The method names in the entity classes are misleading. The override that builds an entity's physics body is called releaseOwner, and the call that plays a sound effect for a game event is called addTouchListener. Each should be renamed to what it actually does, so the game code reads honestly and is easier to maintain.

In Mushroom, the override called releaseOwner chains to the superclass and then sets the body's gravity scale. It is really building the physics body. In the Grown and Life cases, level.addTouchListener(GameEvent.PowerUp) plays the power-up sound and registers no listener. The same misnaming appears in LavaBall, BillGun, Leaf, KoopaTurtle, Bee and Player. It is worse where the name is also used for something else: Bee calls its spawner's releaseOwner to allow another spawn, and Player calls it on a pipe to reset waiting. One name covering three unrelated jobs is what makes the code confusing.

I'm doing a rename only, with no change in behaviour. Wrapping the old names would keep the confusion. The override becomes createBody, the sound call becomes playSound, and the spawner and pipe uses get their own names (allowSpawn, resetWaiting). This has to happen together with the base-class declarations and the level class, which still need checking. Any Collectible subclass or other override I miss will fail to compile if it carries @Override, as these do, so I have to find every one. A test should confirm that bodies still get created with the same gravity and filters, and that the same events still trigger their sounds.